When a teacher opens an activity approval from the to-do list, the detail screen's "审批流程" tab can get stuck. A flow node that is still pending and has no approval comment keeps asking for layout passes and never settles. The approval flow from the to-do list also has no end-to-end test. The tab should settle, and the pending node should show as "待审批". The 同意/驳回 buttons should appear only when the server says the teacher may approve. Agreeing with a comment should submit the approval for the right activity and task.

In SecondClassApproveAdapter, each flow-record row registers a global layout listener. On every pass the listener sizes view_line from approve_reason: 21dp when approveComment is empty, otherwise 17dp per line plus 25. It removes itself only once approve_reason.getLineCount() is above zero. The existing comment says an empty comment keeps the listener firing on every layout pass. Setting the layout params requests another layout, so a pending node with no comment keeps the tree relayouting indefinitely.

The fix belongs in that condition. When approveComment is empty, the 21dp height does not depend on the text layout at all, so the listener can be removed at once. The line-count check stays in place for rows that do have a comment. I prefer this to ending the loop by skipping setLayoutParams when the height is unchanged. The listener exists only to wait for the text to lay out, so removing it as soon as there is nothing to wait for matches its purpose.

The guard should be tested through the real journey, not the adapter alone. In AffairsJobsTest I want a j21 case. It logs in as a teacher, serves a to-do item with modulesCode 1006, businessId 31 and taskId t-1, and taps re_task to reach ToDoItemActivity. Tapping the item then opens SecondClassApproveDetailActivity. The flow record holds a finished 发起申请 node with a comment and a pending 团委审批 node with state 0 and no comment, which is exactly the case that loops. Before switching tabs, I add a global layout listener on the decor view that fails once it has seen 100 passes. I then tap "审批流程" and idle. With the bug, the test fails with "never settles". With the fix, "待审批" shows and the details tab's "艺术楼" is hidden.

The same test should pin the other observable rules. getFlowRecord is queried with the to-do item's taskId, t-1. When getCurrentNode answers canApprove false, no btn_agree is present. Whether the detail screen already honours canApprove this way still needs a look when I run it. Next I reopen the item with canApprove true, tap 同意, type "同意举办" into et_reason and commit. The approval post should then carry activityId 31 from the businessId, type 1 and that comment. Its taskId should be t-2 from the current node, not the list's t-1, and the toast should read "提交成功".

One edge to watch is reusing the to-do activity for the second tap after the first detail screen is still open. tapAndFollow should pick up the newest started activity. Nothing else in the adapter has to change, because rows with comments keep their existing line-based sizing.